Two helpers in CommonUtils have misleading names. `encodeAccountInfo` parses a server response body into an AccountInfo, which is decoding, not encoding. `SavaParams` is a misspelling of "save". Both are called from the login, guest-account, third-party-login and registration flows, so anyone reading those paths gets the wrong idea of what they do. I want both helpers renamed to say what they actually do, and every call site across the SDK updated to match. Behaviour must stay exactly the same: how responses are parsed and how saved login params are stored must not change.

Today `CommonUtils.encodeAccountInfo(byte[] body)` turns the bytes into a UTF-8 string and hands it to Gson's `fromJson` to build an AccountInfo. That is deserialisation, so "encode" has the direction backwards. A reader in PTLoginFragment who sees `accountInfo = CommonUtils.encodeAccountInfo(httpResponse.getResponseBody())` could reasonably think the response is being transformed before it is sent somewhere. `SavaParams` writes the Gson JSON of a params map into shared preferences under `"params_" + account`. The name is simply a typo of "Save".

The fix is pure renaming: `decodeAccountInfo` and `SaveParams`. I am leaving the method bodies, signatures, thrown exception and the preference key prefix alone. Changing the key would orphan params already saved on devices, so I must not touch it. I considered keeping the old names as deprecated delegates. The calls I know of are all internal to the SDK, so I am simply renaming them. Whether any host game or outside module calls these static helpers directly still needs a check. If one does, a thin deprecated alias would be the safer route.

In this fragment the rename touches several places. The account/password login appears in two nearly identical blocks, each decoding the response and then calling `SavaParams` with the account and a map of func/account/password. There is also the guest-account creation path, which only decodes. Finally, the third-party path decodes and saves a phone map holding access_token, func and userId under the account returned in `accountInfo.getData()`. Each of these just swaps the old name for the new one. The surrounding logic stays as it is: the 200 check, the `getCode() == 1` check, `setPTAccountInfo`, `updateAccountToSp` and `closeAllFragment`.

Outside this file, PTBaseDialogFragment decodes responses in its own request callback, and PTRegFragment saves params after registration. Both need the same rename, or the build breaks. I will grep the whole project for `encodeAccountInfo` and `SavaParams` to catch anything else, including any reflection or string references, though those seem unlikely.

Edge cases are limited because nothing changes at runtime. The one thing to confirm is that the existing comment above the save helper still reads correctly after the rename. It describes keeping login params under a key no account name can take, which the `"params_" + account` key does not guarantee, since an account name can itself begin with `params_`.

A test should pin down the behaviour that must survive. First, `decodeAccountInfo` on a UTF-8 JSON body yields an AccountInfo whose `getCode()` and `getData().getAccount()` match the input. Second, `SaveParams` writes to the `"params_" + account` key with JSON that round-trips back to the same map. A successful compile of every module is the main check that no caller was missed.